The permission tests, like the other tests that touch classes whose string table is hidden, insist on one exact failure shape. Which shape appears depends on whether the class was already loaded earlier in the same run, so the tests pass or fail by run order. They should pass in any order and still prove the failure comes from the hidden table.

The permission test currently expects `maximumFileAccessLevel()` to throw ExceptionInInitializerError caused directly by StringIndexOutOfBoundsException. It expects `PermissionManager.getInstance` to throw IllegalStateException wrapping NoClassDefFoundError, and the dialog to throw IllegalStateException. That only works if this test is the first to initialise the restrictions class. Once another test in the same run loads it first, the first call gets NoClassDefFoundError instead, and the assertion breaks. New tests in the admission and connection packages probably make this more likely. SessionContextTest shows the same problem by hard-coding the first-then-second sequence.

I'd rather not force a fresh JVM per class, and accepting any Throwable would be too weak. So I'll add one shared helper in `com.jetbrains.rdserver`. It walks the cause chain and accepts either a StringIndexOutOfBoundsException, or an ExceptionInInitializerError whose message names one. A later NoClassDefFoundError probably carries such a record of the original init failure. Walking the chain also covers the IllegalStateException wrapper from the service lookup. SessionContextTest and LinkRequestHandlerTest switch to the helper too. The tests should still pin down that the error traces back to the table, whatever the order.